The create-challenge flow and the challenge request use field names that no longer match the names the rest of the app and the backend expect. The request sends the meals goal under the name `basketSize`. The basket picker, the basket units and the create-challenge screen model each use their own names, such as `baskets`, `minimalGoal`, `basketUnitTextId` and `challengeMetaData`. Constructing these models in this service should line up with the renamed models, and the request should send the meals goal under its proper name. That keeps the screen building and the created challenge carrying the right goal.

This service builds the create-challenge screen state. It turns basket sizes into `BasketUnits`, one per basket, with a month or year text resource, a rounded count and the raw `basketSize`. It wraps them in a `ChallengeBasketUiModel` together with a minimal goal and currency details. It then assembles a `CreateChallengeUiModel` from the picker, the active campaigns, the selected campaign and the challenge input. `ChallengeInput.toRequest()` maps the input to a `ChallengeRequest`, but it puts `mealsGoal` into a parameter called `basketSize`. That name describes a different concept from the goal it actually carries.

The UI models and the request type are being renamed elsewhere, so every named argument here has to follow. `ChallengeBasketUiModel` now takes `basketUnit`, `minMeal` and `currency`. `BasketUnits` takes `translationKey` and `duration` in place of the text id and quantity, and keeps `basketSize`. `CreateChallengeUiModel` takes `baskets`, `campaigns`, `initialGoal` and `input`. `ChallengeRequest` takes `mealsGoal`. I keep the local variable names and all the computation as they are: the floor rounding of the minimal goal, the month/year division with `roundToInt`, and the campaign mapping. The change is purely a naming alignment. Renaming the locals too would only add churn. Because every call uses named arguments, a missed rename fails at compile time rather than silently swapping values.

Callers and UI code that read these properties need the same renames, and that still needs a look across the project. The request rename changes the serialized field name, so it probably has to match what the backend expects. A test should pin that `toRequest()` carries `mealsGoal` through, and that month and year buckets still produce the expected resource id and rounded count.